Several screens import core library classes through short package paths that do not exist, such as annotations.Subscribe, internal.Intrinsics and viewbinding.ViewBindings. The code therefore fails to compile. These imports should point at the real EventBus, Kotlin runtime and AndroidX view-binding classes so the project builds again.

This file already imports org.greenrobot.eventbus.ThreadMode. Next to it, though, it pulls Subscribe from annotations, Intrinsics from internal and ViewBindings from viewbinding. None of these are real packages. The @Subscribe handlers, the null checks and the findChildViewById lookups all resolve against those names, so nothing here compiles. The real homes are org.greenrobot.eventbus.Subscribe, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Pointing the imports there is enough. Creating shim classes under the bogus packages would work too, but it would copy library code and hide the real dependency.

The same wrong paths show up, under different names, across many sibling files. Examples are c6, x7, me, app.eventdispatch, functions, lambdas, units and views.ViewFinder. Each needs the same correction. In one file the call sites also need renaming from ViewFinder to ViewBindings. I should still check that the app.* and events.* imports in this file actually resolve. The real test is a clean build, plus checking that subscribers still receive events, because @Subscribe must be the EventBus annotation for registration to find them.